The shared popup filter item model and the submit result dialog are being tightened. The item's boolean selection flag now follows the Kotlin "is" naming convention (`isSelected`), and the dialog builder now requires a non-null Context. The recommended-customer screen still uses the old flag name and passes a possibly-null context to the builder, so it stops compiling. The screen needs to build again and behave exactly as before. Resetting and choosing the house-type and property-type filters must work as they do now. The success and failure dialogs must still appear after a submission, and nothing should appear if the fragment is already detached.

The fragment touches the item selection state in three places. The reset path clears every entry in `typeList` and `propertyList` and notifies both adapters. The house-type click handler walks `adapter.data`, marks only the tapped `PopItemName`, and writes its value into `mRecommendBean.newHouseFlag`; the item named "不限" instead stores null. The property-type handler does the same for `propertyType`. All of these write a `selected` property, and the item now exposes it as `isSelected`. The fix here is just the rename at each write, with the surrounding logic left alone. That includes the "不限" special case the comment warns about with `checkParameter`.

The dialog callbacks `onPostDataError` and `onPostDataFinish` already return early when `context` is null, then pass `context` into `SubmitDialog.Builder`. With a non-null parameter, that no longer type-checks. Kotlin won't smart-cast here because `context` is a getter, not a stable local, so the null check doesn't narrow it. I could write `context!!` or capture `val ctx = context ?: return`. I'll use `requireContext()` instead, since it is the idiomatic fragment call and gives a clearer error than `!!` if it ever fires. The existing guard stays in place, so in practice it never throws. The check and the build happen back to back on the same thread, so the fragment can't detach between them.

Since the flag was renamed on the shared model, other users of `PopItemName` probably need the same update. That likely includes the adapter that draws the selected state and any data-binding layout expressions that reference `selected`. Any other `SubmitDialog.Builder` callers that pass a nullable context need the same treatment. These still need a look across the project, because the compiler may not catch binding expressions until the bindings are regenerated.

A test should pin down a few things. After a reset, no type or property item is selected. Tapping an item leaves exactly one item selected in that list. Picking "不限" leaves `newHouseFlag` null, and picking any other item stores its value. The property choice lands in `propertyType`. Both result dialogs should show while the fragment is attached, and both callbacks should do nothing without crashing after it is detached.